The checked exception that panels, dialogs and value editors throw when user input is rejected is called ValidationException3. The name says nothing about what it means, and the trailing digit suggests a leftover or a duplicate. Anyone reading a validate() signature, a catch block or Javadoc has to look the class up to learn what it signals. The type should carry a name that plainly says the user's input was invalid. The rename should be applied consistently everywhere it is thrown, declared, caught or mentioned in documentation, with no change in behaviour.

In this panel, validate() runs checkTargetParentExists() first. For the SUBDIRECTORY placement it then requires a non-empty target name. Finally it rejects a target directory that already has entries. Each failure throws ValidationException3 with the offending component (targetField or fileChooserField) and a message from CheckoutStrings. The Javadoc on checkTargetParentExists also names talvatra.ValidationException3. The class name is the only problem, since the logic itself is fine.

I'm renaming the type to InvalidInputException instead of adding a new class and keeping the old one as a deprecated subclass or alias. Two names for the same failure would leave catch sites inconsistent. The exception is checked and its signature is inherited. NamedAction.validate() declares it, and so do interfaces like ValueWriter, Fetchable and ValueEditor. That means every override and implementation has to switch at the same time, or the overrides stop compiling against the parent's throws clause. The constructor keeps the same (component, message) shape. That matters because InputFailureHandler and ErrorReporter probably use the component to focus the bad field, and I still need to check that the renamed class keeps that accessor.

Beyond this file, I have to update every throws clause, every catch, and every Javadoc or comment that mentions the old name, including the fully qualified one in @throws here. That covers the dialogs, MainTabs.save, SettingsDialog.savePreferences, OpenDirectoryCommand.saveTo and the rest. A search for ValidationException3 should come back empty afterwards. For tests, I want to confirm that validate() still throws the renamed exception with the same component and message in each case: a missing parent, an empty SUBDIRECTORY name, and a non-empty target directory.